Opening a reference result from the table of contents sometimes passes a broken or wrong thumbnail to the native contents viewer. The thumbnail URL goes into the launch URL without encoding, so any '#', '/', '&' or similar character in it corrupts the outer query string. Separately, the adapter keeps its context and RecyclerView in static fields, so creating a second adapter silently replaces them for every existing one. Each adapter should use its own context and view, and the thumbnail should reach the viewer intact.

Today the click handler builds the native launch URL by concatenation. contents_url is URL-encoded, but bookShelfItem.getThumbnail_url() is appended raw after "&thumbnail=". A thumbnail containing '#' cuts the query short as a fragment, and '&' or '=' adds stray parameters, so inner_query and anything after it can be lost or misread. I'll wrap the thumbnail in URLEncoder.encode with "utf-8", the same way contents_url is handled. I'll pass it through String.valueOf first, because a null thumbnail would make encode throw. The catch would then end the handler, and no history or analytics would be written. With String.valueOf a null becomes the literal "null", which matches what the raw concatenation already sent. I'll leave contents_id, contents_index and inner_query as they are, and update the comment to say that both contents_url and thumbnail are encoded.

The other problem is that context and mRecyclerView are static, and the Javadoc openly admits that a new adapter replaces them for all instances. Two live adapters, or one that outlives its screen, end up using the wrong RecyclerView or a stale context. Making both plain instance fields fixes this. The constructor and the ViewHolder code probably already assign and read them through the instance, but I'll check that nothing reaches them statically from another class.

The same thumbnail and static-field problems appear in the online search, title and movie header adapters, so they get the same treatment there. A test should check that a thumbnail containing '#', '&' and '/' comes out as a single decodable thumbnail parameter and that inner_query survives. It should also check that two adapters keep separate RecyclerView references.